In the native download tests, the PDF preview setup for the damaged-PDF case lives in a private helper that only this one test uses. This extra indirection hides the setup steps from the reader of the test. The test should show its own setup inline, so the feature flag, activity launch, enqueue and looper idle are visible where the test reads them. Its behaviour must stay the same.

Right now `openPdfPreview(recordId)` sets the `PDF_RENDER` in-memory feature flag to true and builds and sets up a `CommunitiesWebviewActivity` with Robolectric. It then enqueues a `DownloadFileMetadata` through `manager(loggedIn = true)` inside `runBlocking`, idles the main looper and returns the activity. `aDamagedPdfClosesThePreview` is the caller I'm working in, and it only reads `fragmentContainer` off the result. A helper that hides four steps for one caller makes the test harder to follow. When the flag or the enqueue call is part of what the test means, the reader should see those lines where the assertions are. I should still check that no other test calls `openPdfPreview` before I delete it. If one does, inlining only here would leave the helper in place, or break that caller if I remove it anyway.

I'll put the same steps into the test body in the same order, with the record id "068000000000003AAA". Then I'll read `fragmentContainer` from the local activity. The order matters: the flag has to be set before the activity is built, and the looper has to be idled after enqueue and before the container is read. The later wait for a toast and the second idle don't change. The test should still pin down that a damaged PDF produces a toast and closes the preview, under the `ShadowPdfRenderer` shadows.